The HTTP proxy negotiator leaks socket channels when something goes wrong. If configuring or connecting the socket to the proxy fails, the freshly opened channel is never closed. The same happens if the CONNECT exchange fails, whether from an I/O error, an authentication rejection, or an unexpected status. Separately, when skipping a proxy response body, a stream that keeps skipping zero bytes can spin forever instead of noticing the proxy hung up. Failed connection attempts should release their sockets and report the failure, and a truncated response body should end in an error rather than a hang.

Right now the socket-opening path gets a SocketChannel from the factory and then sets the timeout, buffer sizes, keep-alive and no-delay, and connects to the endpoint with socketTimeout. Any of those calls can throw. The connect can time out, or the proxy can refuse. When that happens the exception goes to the caller and the channel stays open. Nobody else holds a reference to it, so the caller has no way to close it. It leaks until the garbage collector gets to it, if it ever does.

sendConnectRequest has the same gap at a larger scale. It writes the CONNECT message, reads headers via getResponse, and then does one of four things: returns the channel on a 2xx-style match, throws ProxyAuthenticationException when depth reaches getMaximumConversations, recurses on a 407-style challenge, or throws for anything else. Both throw branches leave the socket open. So does any IOException from the write or the read. The challenge handler can also throw a runtime exception, and that leaks the socket too. I want one rule for the whole body: if anything escapes, close the socket, attach any close failure as suppressed, and rethrow the original exception.

I'll use try/catch on IOException and RuntimeException instead of try-with-resources or finally. The success path has to hand the open socket or channel back to the caller, so closing unconditionally would be wrong. ProxyAuthenticationException probably extends IOException, given the method's existing throws clause, but I should check that so the catch really covers it. Using the multi-catch with a rethrow keeps the original exception type, so the method signatures stay as they are.

The recursion needs a careful look. The inner call gets either the same socket or a new one from reconnectIfClosed. If the inner call fails, it closes its own socket and rethrows. The outer catch then closes the outer socket as well. When those are the same socket, the second close is a harmless no-op. When reconnectIfClosed opened a new socket, the old one was probably already closed there, and I should confirm that in reconnectIfClosed. Closing twice is fine either way. If reconnectIfClosed itself throws, the outer catch closes the old socket, and the new-socket path handles its own cleanup through the open-socket fix.

In getResponse, the body-skip loop subtracts whatever skip returns and repeats while bytes remain. InputStream.skip is allowed to return 0 without reaching end of stream, and at EOF socket streams usually return 0 as well. So a proxy that closes mid-body, after declaring a content length, leaves this loop spinning forever. When skip returns 0 with bytes still owed, I'll read one byte. A negative result means a real EOF, and I'll throw an IOException saying the proxy closed unexpectedly. Otherwise that byte counts as skipped. This uses only the plain InputStream contract, and it makes progress when skip is merely lazy. The new IOException then reaches sendConnectRequest's catch, which closes the socket.

For tests, I'd make the factory return a channel whose connect fails and check that the channel ends up closed. I'd have a fake proxy answer with a non-auth status, and check that the exception propagates and the socket is closed. Another fake proxy should keep issuing challenges past getMaximumConversations, with the same checks. I'd also want a proxy that declares a Content-Length larger than the body it sends and then closes. That case should fail promptly with the EOF IOException instead of hanging. Finally, a stream whose skip always returns 0 but whose read succeeds should still consume the whole body.